The wallpaper engine has two problems. First, the render mode a caller passes to setRenderMode is ignored, and the thread is always given mode 1, so callers cannot choose how frames are driven. Second, if the surface, visibility or destroy callbacks arrive before a renderer is installed, the engine crashes with a null pointer. The system decides when those callbacks fire, so this can happen. The engine should honour the requested render mode and treat lifecycle callbacks as no-ops until a renderer exists.

Right now setRenderMode hands the constant 1 to the render thread instead of the renderMode argument, so any other mode a caller passes never takes effect. The fix is to forward the argument. The lifecycle overrides all dereference renderThread directly: onDestroy, onSurfaceChanged, onSurfaceCreated, onSurfaceDestroyed and onVisibilityChanged. The javadoc on setRenderer admits this and puts the burden on the caller to call it before those callbacks. renderThread is only assigned once setRenderer runs, so if the wallpaper framework delivers a surface or visibility event first, the engine throws.

I could try to create the render thread eagerly in the constructor, but that needs a renderer the engine does not have yet, and setRenderer's checkNotStarted guard suggests the one-time setup is deliberate. Guarding each callback with a null check is the smallest change. Before setup the callbacks skip the render-thread call. The overrides that call super still pass the event on. onVisibilityChanged has no super call in the lines I'm touching, so it simply does nothing. The javadoc should then say the callbacks do nothing until setRenderer is called, rather than warning about a crash. One edge case: a surface created before setRenderer is never handed to the thread afterwards. I'll check whether setRenderer or a later callback covers that, rather than assume it does.

Related work in the render thread changes frame pacing and stops it taking EGL while paused, so a paused engine releases EGL cleanly. Tests should check that an engine with no renderer survives surface-created, surface-changed, visibility and destroy callbacks. They should also check that the mode passed to setRenderMode reaches the thread. Alongside that, a thread test can confirm that eglOwner is null while paused and that frames resume after onResume.